Several player-facing features of the radar warning receiver have no client tests. These are the always-on display mode, the display of a missile turret's lock, the flare cooldown readout, hiding the display with F1, the editable list of scannable entities behind `hcrea rwrlistconfig reload`, and the in-game settings screen opened from the mods list. Because none of this is exercised, a regression in any of it would ship unnoticed. I want end-to-end client tests that pin down how each of these behaves from the player's side, including how the config file is created and saved and how the settings screen validates input.

The client test class already renders frames and checks the warning quadrants through `quarters(frame())`. Its existing cases cover incoming missiles within and beyond range. The radar warning receiver has more behaviour than that, and none of it is asserted: its idle state, the toggle that keeps it drawn with no threat, lock warnings from a manned turret, the flare cooldown text, and suppression under F1. The scannable-entity list and the settings screen are also untested. I want one test per area, each driven the way a player would drive it.

For the HUD test, I put the target at the origin facing yaw 0 and a gunner in an `AAFFMissileTurret` 20 blocks down the negative z axis, so the threat sits behind. With nothing happening, the frame should contain no fills at all. After `RWRHUD.toggleAlwaysOnMode()`, I expect "N/A" and the "干扰" label, plus four 20×20 fills in blue (0xFF in the low 24 bits). Locking needs `hcrea target_lock` issued twice from the gunner with a wait of about half a second between the calls. After that only the rear quadrant should be yellow (0xFFFF00), "SAM" should appear, and "N/A" should be gone. I toggle always-on back off so later tests start clean. Then `hcrea flare` plus 20 ticks should show "干扰[59]", which pins the countdown as whole seconds from a 60-second default. Pressing F1 must leave both fills and texts empty. I release it in a finally block, because a stuck hidden HUD would break every later test.

The entity list test deletes the JSON in the config directory and reloads. That pins three things: the file is recreated, its default content is exactly the four end rod missile ids in that order (compared with whitespace stripped, so formatting is free), and a nearby AAPF missile lights a quadrant. I then overwrite the file with only the APF id and reload, and the AAPF missile must vanish from the display. Adding it back through `RWRConfigManager.addScannableEntity` must persist to disk and take effect on the very next frame without a reload. Removing the APF id must drop it from the file. The finally block deletes the file and reloads, so the defaults come back for other tests.

The settings screen test goes through the real path: a parent screen, then the mod's registered config screen factory. It asserts the screen type and the visible labels, including the current particle frequency "2" and the localized "No" of the efficiency toggle. Clicking that toggle must flip `EFFICIENCY_WORK_MODE` immediately. To avoid hard-coding widget positions, I add a small helper that clicks the text drawn last frame, plus one that types characters. After scrolling, I reach "Flare Cooldown" at "60".

The editing rules are the most important thing to pin. Every keystroke that leaves a valid value stores and saves it, so "120" must appear as `flareCooldown = 120` in the common TOML. Deleting down to "20" stores 20. "0" is out of range and must not overwrite it. Typing "3601" keeps 360, because 3, 36 and 360 were each stored on the way and 3601 is rejected. Done must return to the exact parent screen instance.

The settings screen test restores shared state in a finally block: cooldown back to 60, efficiency mode off, both specs saved, and the screen closed. Leaked config or screen state would make the suite depend on test order.